DictionaryModel and its sibling models still call kotlin.jvm.internal.Intrinsics for their null checks and equality. The rest of the codebase has moved to the project's own helper class for these checks. They should use it too, keeping construction and equals behaviour unchanged.

Today the DictionaryModel constructor checks `name` and `title` through `Intrinsics.checkNotNullParameter`. Its `equals` compares `name`, `title` and `options` with `Intrinsics.areEqual`. The same pattern runs through DictionaryOptionModel, MenuItemModel, AgreementItem, CompanyItem, ContactModel, StateChanged and ValidationError. I want one helper for all of them, so each class moves to `c7.f6_2`. Its `n` method takes the parameter name first and the value second, the reverse of the old call, so I have to swap the arguments at every call site. Its `c` method stands in for `areEqual`. I am swapping the calls rather than writing inline `Objects.equals` or hand-written null checks, which keeps every model class the same and the change mechanical.

The behaviour should not move. `options` is not null-checked in the constructor, so a null list still goes into the field, and `equals` must treat two nulls as equal, as `areEqual` did. Lists still compare element by element in order. I'll probably confirm that `f6_2.c` does a null-safe `equals` and that `n` throws with the given name. A test should build models with matching and differing fields, including null `options`. It should also check that a null `name` or `title` still fails at construction and names the right parameter.